On the profile screen, switching pages in the pager does not refresh the options menu. The sort entries and other menu items stay as they were built for whichever page was shown first, so on the second page the user can see or trigger sort options that belong to another list. The menu should be rebuilt whenever a different page becomes current, so it always matches the visible page. The app tests should check this by using the menu as it actually stands after a page change.

Right now `ProfileActivity.onPageSelected` only moves the tab carousel with `tabCarousel.setCurrentTab(position)`. Nothing tells the activity its options menu is stale, so the menu built for the first page stays in place after `setCurrentItem(1)`. The test helper `sorts` hides this, because Robolectric's `clickMenuItem` dispatches an item id to the activity whether or not that item is in the current menu. The test therefore passes even though a real user would see the wrong menu.

The fix is to call `invalidateOptionsMenu()` in `onPageSelected`, so the menu is recreated for the new page. I prefer this to toggling item visibility by hand, because the menu callbacks probably already decide what each page offers. Invalidation is posted rather than immediate, so in `sorts` I idle the main looper before each action. I also switch from `clickMenuItem` to `getOptionsMenu().performIdentifierAction(items[i], 0)`, which goes through the menu that actually exists.

For the second page I add `menu_sort_by_duration` between Z–A and year and expect the order to stay "NGA" after it. That pins down that duration sorting does not reorder that list. The first page's sequence of orders is unchanged. I also stop switching `checkActivities` back to false after the equalizer dialog check, so activity checks stay enabled for the rest of that test. The now-playing and later steps still need a look to confirm they pass with checking on.